Two of the player-state fields in GameWorld, the life count and the continue/coin count, are named `Life` and `Coins` with a capital letter. All the neighbouring statics are lowerCamelCase (`hitDamage`, `killScore`, `killCounter`, `keyCount`). The inconsistency is jarring and looks like a type name when read in expressions like `--Coins`. The test harness reaches these fields by their string names, so they have to spell out the odd casing too. I want these two fields named consistently with the rest, with gameplay and the saved record format unchanged.

GameWorld keeps the player's state in a block of protected static ints. `Life` holds the hearts and `Coins` holds the continues. Every other field in that block starts lowercase. `Life` is read by the HUD loop that decides which of the three heart glyphs to draw, and decremented in the damage routine, where going below zero triggers player state 2. It is incremented by the heart pickup (type 8), capped at 3, reset to 3 in `restartLevel`, and saved and loaded with the record. `Coins` is drawn with `encodeNumber(Coins, 2)`. It decides between screen 12 and screen 6 when playerState is 3, and is set to 99 by the first cheat match. It drops by one when stateTick passes 9216, rises on the coin pickup (type 7) and on every hundred kills, is capped at 99, starts at 3 in `startNewGame`, and is persisted too.

Nothing is broken. The need is purely naming: capitalised identifiers for plain int fields break Java convention and make lines like `++Coins` read as if they touch a class. I'll rename them to `life` and `coins`. That fits `keyCount` and `killCounter` and keeps the names short. A more descriptive name such as `continues` is tempting for `Coins`, since it really counts retries. But the HUD and the tests already talk about coins, and a bigger rename would widen the change for little gain, so I'll keep the meaning and only fix the case.

Because both are private to the class's own logic apart from their protected visibility, the compiler catches any missed use inside GameWorld. What it won't catch is reflective access. The test harness and the test classes (harness setup, HiscoreTest, ContinueTest, DieTest, PickupTest, PauseTest, FightTest, MoveTest) call `set("Coins", …)`, `num("Life")` and similar with string literals. Those all need the new spellings, or they'll fail at runtime with a missing-field error rather than at compile time. ContinueTest also has a string array of field names it zeroes, and that needs updating as well. PickupTest has local variables already called `coins`. They only shadow nothing, since the field is accessed through `num`, so they can stay. Any other reflective lookups elsewhere in the project still need a grep.

The save format must not shift. `saveRecord` writes score, killScore, killCounter, then coins, then life, then keyCount, and the loader reads them in the same order. I'll keep the write and read order identical so existing records still load correctly. Only the Java identifiers change, not the byte layout or the 26-byte record length passed to `setRecord`.

The edge-case behaviour stays as it is. Life may legitimately go negative in the damage path before state 2 takes over. Coins may reach -1, which is what sends the game to screen 6 and, per DieTest, erases the save. The caps at 3 and 99 are untouched. I'm only renaming, so none of those comparisons should move.

For verification, the existing tests are the right net once their string names are updated. ContinueTest pins the save/load round trip for both fields. DieTest checks that a death spends a continue, that life is restored to 3, and that coins ending at -1 removes the record. PickupTest covers the increments and the life cap. PauseTest confirms the cheat sets coins to 99. FightTest and MoveTest check damage amounts. If they all pass against the renamed fields, the rename is complete.